The preview view no longer fits the rest of the editor. The editor now uses the GPUImage library's own filter and rotation types, and text data exposes its identifier as a plain id. The preview still expects the older in-project filter and rotation types and the older text-id accessor, so it no longer lines up with the code around it. The preview should accept library filters and rotations, redraw after a filter or size change, rotate the original image by the right angle, and keep finding stickers by text id for selecting, editing and removing text.

Right now the preview imports `filter.Filter` and `filter.Rotation`. `setFilter` takes a `Filter`, hands it to the image view, and then calls an unclearly named `b()` on the view. When the layout is resized it calls an equally unclear `g()` on the GPUImage object. `setRotation` passes the rotation to the image view and feeds `getAngle()` to the original image view's `setRotation`. Every place that looks up a sticker goes through `findViewByTextId(textData.getTextId())`: notifyDoubleTap, removeText, deselectText, focusText and updateText. deselectOthers compares `view.getTextId()` against `textData.getTextId()`.

The surrounding code has moved on. The filter factory now imports `GPUImageFilter` and its relatives from `jp.co.cyberagent.android.gpuimage.filter`. The editor activity imports `jp.co.cyberagent.android.gpuimage.util.Rotation`. The sticker view's own `getTextId()` now returns `textData.getId()`, which tells me the text data's accessor is `getId()`. The preview sits between these pieces, so its signatures and calls have to follow them. Otherwise the filters and rotations that callers pass in are the wrong types.

One option is to keep the in-project `Filter` and `Rotation` and convert at the boundary. The code points against that. The image view already receives whatever `setFilter` gets, and the activity already speaks the library's `Rotation`. A conversion layer would mean two parallel type families that must be kept in step. So I take the library types directly. I also use the library's named calls: `requestRender()` replaces `g()` and `b()`, and `asInt()` replaces `getAngle()` for the degree value. I still need to check that the image view class really exposes `setFilter(GPUImageFilter)`, `setRotation(Rotation)` and `requestRender()`, and that `getGPUImage()` returns an object with `requestRender()`.

There are a few edge cases. The original image view's rotation must still come out in degrees. The layout code swaps width and height at 90 and 270 degrees, so if `asInt()` returned anything other than 0/90/180/270 that branch would go wrong. The sticker comparison in deselectOthers uses `!=`. That is fine if both sides are primitive ints, and the sticker view's `getTextId()` returns `int`. I should confirm that `TextData.getId()` is an int too and not a boxed Integer, because with boxed values `!=` would compare references. The lookups keep their existing behaviour. A double tap is forwarded only while a sticker with that id exists, removeText deselects before touching state, and updateText does nothing when no sticker matches.

Callers of `setFilter` and `setRotation` also need a look to make sure they now pass the library types. Any remaining users of the old `filter` package elsewhere should be checked as well, since this view no longer references it.

A test should pin down several things. Setting a filter forwards the same instance to the image view and requests a render. Setting a rotation rotates the original view by the integer degrees of that rotation. Focus, deselect, remove and update each act on the sticker whose id matches the text data. deselectOthers leaves only the matching sticker selected. A double tap for an id with no sticker never reaches the listener.